PatternRowDecoder keeps its decoder flags (extended, interleaved, guard settings) in static fields that every create call overwrites. When two decoders run at the same time, or one after another, one decode can see another's settings and match the wrong patterns. Each decode should depend only on its own decoder.

Right now isExtended, interleaved, hasCenterGuard, hasTrailingGuard and hasSingleGuard are static. The comment says create rewrites them on every call, and that collectPatterns reads isExtended. In the priority branch (case 1), collectPatterns checks PatternRowDecoder.isExtended and then casts the decoder to TableDecoder. That ties pattern selection to whichever create call last wrote the shared field. Concurrent decoding can interleave writes, so the flag can be wrong, and a wrong flag means a bad cast or the wrong pattern set.

I'm making all five fields instance fields. In that branch I'll test decoder instanceof TableDecoder, which guards the cast exactly. It no longer relies on the flag and the decoder type agreeing. I still need to check whether create sets isExtended from the decoder type or from something else. If it comes from something else, the branch can now change behaviour for a TableDecoder that isn't marked extended. I also need to confirm collectPatterns is an instance method, or already has the decoder in scope, so nothing static touches these fields any more. A test should run a TableDecoder and a plain decoder concurrently and check that each result matches what it gives when run alone.